The test Javadoc comments in SectionsTest open with "Job 11", "Job 12" and "Job 13". These labels point to a job numbering that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks. That way they stay readable and accurate even if any outside numbering changes. The sibling test classes need the same treatment.

Each test comment in SectionsTest opens with a job label before saying what the test checks. The labels are "Job 11" on oneOnOneVote and failedVote, "Job 12" on todayInHistory, and "Job 13" on more. The rest of each sentence already says what the test pins down, such as the sponsor showing and a vote raising the first side's count. The prefix adds no information a reader can use and ties the comments to a numbering that can drift. I'll drop only the prefix and capitalise the first remaining word. The descriptions stay word for word as they are.

I'm not renaming the tests or reorganising them by section, because the method names are already descriptive and nothing depends on the numbers. The same prefixes appear in AccountTest, ScoresTest, LoadersTest, MainActivityTest and NewsTest, so I'll clean them up together. That includes the combined "Jobs 9 and 14" on gameDetailWithAds and the repeated "Job 15" in LoadersTest. Only comments change, so there is no behaviour to test. The test classes should still compile and pass unchanged, and a search for "Job " in the test sources should come back empty.